The photo-picker dialog in BaseActivity uses listener classes named BaseActivityTakePhotoOrChooseFromAlbumClosure and BaseActivityTakePhotoOrChooseFromAlbumClosure2. The names are long, hide what each class does, and the "2" suffix tells nothing. Give them clear names that say which is the click handler and which is the cancel handler. Behaviour stays the same.

In BaseActivity, the take-photo-or-album dialog builds an AlertDialog with two items. It hands item clicks to BaseActivityTakePhotoOrChooseFromAlbumClosure, which takes the activity, optionStr, count and the CallBackFunction. Cancellation goes to BaseActivityTakePhotoOrChooseFromAlbumClosure2, which fails the callback with "按钮返回". "Closure" says nothing about the role, and "2" is meaningless. Yet one class is a DialogInterface.OnClickListener and the other an OnCancelListener. Naming each for its role, TakePhotoOrAlbumClickListener and TakePhotoOrAlbumCancelListener, makes the dialog setup read plainly.

This is a pure rename. The constructor parameters, the interfaces and the callback behaviour stay the same. I rename and move the two class files, then update these two call sites. I still need to search the project for any other references to the old names, such as other activities, reflection, or ProGuard keep rules, before I delete them. No new behaviour needs a test. A build plus a quick manual check is enough: choosing an item, and cancelling to get the fail callback, should still work.